The price info details screen's date-range filter is tied to the haibin calendar view library only to read the chosen start and end dates. We want to stop depending on that library here, while the filter keeps sending the same date strings and reloading from the first page.

Right now the range callback gets a list of selected days and, after the early return above it, casts the first and last entries to com.haibin.calendarview.Calendar before calling toString to fill start_time and end_time. Then it sets page back to 1 and calls getData. The cast does nothing: toString is virtual, so calling it on the list elements directly gives the same string without naming the library type. Dropping the cast and the import removes this file's compile-time dependency. I prefer that to keeping a typed cast to whatever picker type comes next, because it keeps this screen independent of the picker's element class.

The risk is the string format. The comment says the server expects the form Calendar.toString produces. So whatever object the picker delivers must still format that way. I need to check the picker and its other callers for this. The page reset and the refresh stay as they are. A test should pick a multi-day range and assert that start_time and end_time match the old format for the first and last day. It should also check that a range starting and ending on the same day works, and that page becomes 1 before loading.